RequestCallback is now an interface rather than a class, so every anonymous callback in the PP live-room fragment that still calls a constructor on it no longer compiles. The same break affects the other live-room, room-setting and game-playing screens. The request flows themselves are fine: receiving and rejecting picks, fetching pick params, following and unfollowing, hanging up, and updating call status. The build should compile again against the new callback type, with no change in what each request does on success or failure. Fixing this unblocks the rest of the callback migration.

In this fragment, each network call ends by passing an anonymous object to `enqueue`. The objects are declared as `object : RequestCallback<X>()`. That form calls a supertype constructor, which only makes sense while RequestCallback is a class. It is now an interface, so the compiler rejects each of these expressions. The affected calls are `receivePickInvite`, `getPickParams`, `rejectSystemPick`, `followUser`, `cancelFollowUser`, `hangUpPick` and `updateCallStatus`. The bodies are fine. Only the supertype clause is wrong.

The fix is to implement the interface directly by dropping the parentheses, leaving the type argument and every override untouched. I could keep an abstract adapter class for call sites to extend instead. That would hide the migration rather than finish it, and it would add a second type that callers have to choose between. The other screens need the same edit: the room product class, MyRoomSettingActivity, PPLiveFragment and PPGamePlayingActivity. PPLiveFragment uses `RequestCallback<BaseResult?>` in several places. Those keep their nullable type argument as written.

Some of these objects carry private state, such as `rejectTick`, `followTick`, `cancelTick`, `handUpTick` and `requestCounter`. An object expression that implements an interface can still declare private properties, so that state survives unchanged. Several objects override only some of the callback methods, and I need to confirm the interface gives default bodies for the rest. If it does not, those objects would become abstract and fail to compile for a different reason. PPLiveFragment also overrides `onRequestSuccess(responseObj: BaseResult)` with a non-null parameter. That signature deserves a look against the interface's declared parameter type. In PPGamePlayingActivity, `isRobot()` now returns a Boolean, so the check that compared it to 0 and 1 has to become a plain boolean condition. It must keep the same meaning: I am not a robot and the other side is.

Behaviour has to stay identical. `receivePickInvite` still only reports on success, without touching room state. `getPickParams` still sends `ppInviteId?.toString()`, so a null id is passed as null. The `setClass` and `setTag` chaining ahead of `enqueue` is unaffected, and so are the casts inside the callbacks to PPEndResultData, PickParamsResult, CheckPickInfo and UserInfoResult. Any other subclass or anonymous use of RequestCallback elsewhere in the project probably needs the same edit. A project-wide search for the constructor form is worth doing before calling this done.

Verification is mainly a clean compile of every module that uses RequestCallback. Beyond that, a test should confirm that a callback built on the interface still receives `onRequestSuccess` and `onRequestFailure` with the cast result types. A small unit test on a callback that overrides only one method would pin down that the default methods exist. For the game screen, a test of the robot check should confirm the audio title branch runs only when the local user is human and the opponent is a robot.